The codebase carries its own two-field tuple class, Pair2, with public `first` and `second` fields. It is used for album/folder grouping keys in LibraryIndexBuilder, for collation-keyed sorting, for fast-scroller labels, for regex match spans, and for audio profile summaries. The Kotlin standard library already offers a pair type that does the same job. Keeping a duplicate means two incompatible pair types and values that cannot pass cleanly between Kotlin and Java code. I want every use moved to the standard library pair, with grouping, sorting and labels behaving exactly as they do today.

Right now LibraryIndexBuilder builds a Pair2 of albumKey and folderPath as the key into pairGroups. folderPath has already had any disc-suffix segment trimmed off. When each group is emitted, the code reads pathKey.first to build the group key, either with the "|\u0000various" suffix or with the normalized dominant name. The sort helper wraps each item in a Pair2 of the item and its collation key. A ComparatorHolder of kind 14 compares those pairs by their first items, and the helper then unwraps `.first` from each sorted pair.

The duplicate type is the whole problem. kotlin.Pair is a data class with equals and hashCode over both components, and callers read it from Java through getFirst() and getSecond(). I'll import kotlin.Pair and replace Pair2 construction, casts and field reads with the Pair constructor and the getters. A wrapper or a subclass would keep the two types apart, so I won't use one. The raw types and the casts stay as they are, so this is a like-for-like swap and not a typing cleanup.

The main edge case is the pairGroups map. Grouping depends on pair equality, so tracks with the same album key and the same trimmed folder path must still land in one list. kotlin.Pair's equality covers that, as long as Pair2 also compared by value. I should confirm that Pair2 did before I trust the result. Null components are fine, because Pair allows nulls and String.valueOf on getFirst() behaves as before. The sorting path has to switch together with ComparatorHolder. Its compare method casts to the pair type, so a mismatch would throw a ClassCastException at sort time.

Everything that produces or consumes these pairs has to move at the same time. That includes IndexProducer's scroller labels, FastScrollerContent, the matchFinder result consumed by RegexMatchIterator, and AudioOutputMonitor's profile list. Whatever creates the match pairs has to change too. After that Pair2 should have no users left, and I'll probably delete it. Tests should check three things. Disc-suffixed folders under one album collapse into a single group. Sorting by collation key keeps the same order and returns the original items. Labels from IndexProducer still pair each initial with the index of its first item.